In the bulk-sign path of the pending-actions click listener, the collection of workflows sent in the bulk request is named just `list`. Readers can't tell it holds only the entries where the user is a signer. Rename it so the name says what it holds. Bulk signing must behave exactly as it does today.

In mode 0, the listener builds a BulkRoot. It loops over fragment.bulkPendingList and creates a BulkWorkflowDetail for each entry. Only entries whose isSigner is true are added to an ArrayList called `list`, which then becomes bulkRoot.workflowDetails. The comments say this already, but the variable name doesn't. A later check depends on whether any signer entry exists, so the name matters. I'm renaming it to `signerWorkflows`. The matching bulk-sign routine in PendingNavFragment builds the same structure, so I'm giving it the same name to keep the two in step.

This is a naming change only. The loop, the isSigner filter and the assignment to workflowDetails keep the same logic. The redundant clear() on a freshly created list does nothing. I'm leaving it in for now rather than mixing it into a rename. No new test is needed beyond the existing checks on bulk-sign behaviour. If anything, a test could confirm that only signer entries reach workflowDetails.